The "my" tab tests, and the money-making, feedback, invitation-code, messages and profile-data tests, each lean on a separate per-package helper for common steps. These steps include launching MainActivity on a given tab, following a click into the next activity, idling the looper, seeding apprentices and pulling to refresh. Some tests also build activities or install fake packages by hand with Robolectric. The same plumbing is spread over two places. It should all come from the one shared test-support class, so tests read alike and changes happen in one spot.

Today these tests call `TestSupport.login` for the user but go through `My` for everything after that. That includes `My.openTab(3)` or `My.openTab(2)` for MainActivity, `My.open(main, view)` to follow a row click into AboutUsActivity or CourseActivity, `My.idle(2000)` while the cache-clean progress dialog finishes, `My.apprentices` and `My.pull`. CompleteDataTest calls `Robolectric.buildActivity(...).setup().get()` inline for TaskFinishActivityDialog. MakeMoneyTest loops over package names and installs a `PackageInfo` through the shadow package manager. The split between `TestSupport` and `My` has no clear reason, and the inline Robolectric code repeats what a helper should hide.

I plan to point these call sites at `TestSupport`: `start(tab)`, `open(activity, view)`, `idle(ms)`, `apprentices`, `pull`, `build(intent)` and `install(pkg)`. The helpers that only fit the "my" screens stay on `My`, such as `My.pick` for the pickers and `My.views` for gathering TextViews under a layout. Moving those would gain nothing. After the inline code goes, the imports for `Robolectric`, `PackageInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` are no longer used in those files and come out. `TestSupport` needs the new methods with the same behaviour as the old `My` versions, and `My` probably loses its copies. Any other callers still need a look.

No behaviour should change, so the existing assertions are the check. The toast "清理成功" after idling 2000 ms, "版本号 1.0", the "教程" title, the apprentice row counts and the task-finish message must all still pass. If one fails, the moved helper differs from the old one.